The lesson-search screen sets its pull-to-refresh state through a pull-mode class in the views library whose one-letter name, `j`, says nothing about what it is. That makes paging on this screen hard to follow and ties it to a type the library is replacing with a readably named one. Search replies also go to a search-tab response handler, not the handler meant for lesson lists. The screen should use the library's named pull modes and the lesson-list handler. Paging must work exactly as now: pulling stays off until a full first page arrives and after a reset.

Today the activity calls `setMode` with `cn.com.obdarix.tx.views.library.j.DISABLED` or `j.PULL_FROM_END` in four places. Pulling is turned off in setup. It is turned off again when the search is cleared and `currentTab` returns to `defaultTab`. After a result page comes back, it is either turned off or set to pull-from-end. The search request posts `pageNumber` and `pageSize` to `classmate/search/searchTab.json` with a `SearchTabResponseListener`. From the name `j` you cannot tell what kind of value is being passed.

`PullToRefreshBase.setMode` now takes a `PullMode` enum with `DISABLED`, `PULL_FROM_START`, `PULL_FROM_END` and `BOTH`. Each call site here switches to `PullMode.DISABLED` or `PullMode.PULL_FROM_END`, fully qualified like the existing code, so no import changes are needed. The base class also has a short `a(PullMode)` alias that forwards to `setMode`, but I keep calling `setMode`, which reads clearly and is what the alias calls anyway. I need to check whether anything else in the project still refers to the old `j` mode values.

The reply handler becomes `LessonListResponseListener`. I still need to confirm that it accepts the searchTab reply, builds the page's lessons and calls this activity's display method the same way the old handler did. I also need to check whether `SearchTabResponseListener` is used anywhere else before deciding what happens to it. The comment above the request names the handler, so it has to change too.

The paging branch itself stays the same. Its comment says a page short of the full 20 rows sets `hasMore` false, disables pulling and leaves `pageNumber` alone. A full page sets `hasMore`, enables pull-from-end and increments `pageNumber`. A test should check that the mode is DISABLED after setup and after a clear. It should check that a short page gives DISABLED with `pageNumber` unchanged, and a full page gives PULL_FROM_END with `pageNumber` one higher. It should also confirm that the searchTab request is handled by the lesson-list listener and still fills the results.